Choosing a calibration sheet for recognition in the options panel does not stick. The selected sheet number, or "none" when the user picks a non-sheet option, is never recorded for the evaluation. The decider then cannot find the chosen sheet and quietly falls back to the adaptive one. The user's choice should be stored so recognition uses it.

In CalibrationSelectionHandler, both branches call caliForRec.getFileAtDefault(evaluation, num) or getFileAtDefault(evaluation, -1). That is a getter, and its result is thrown away, so the selection never reaches storage. KlausRecoParams.createRecoStateDecider reads the sheet back with caliForRec.getInteger(eval) and treats null or a negative value as "no sheet". It also logs a warning when the sheet cannot be found and uses the adaptive decider. Since nothing was written, the user's choice is probably lost. The fix is to write with caliForRec.setInteger(evaluation, Integer.valueOf(num)), and with -1 in the else branch, which matches the setting's documented "-1 for none".

RecoOptionsPanel also writes caliForRec, through setValueFor on the session. Its setValueFor on the session becomes setInteger as well, so all writers of caliForRec store an integer through one API. A test should select a calibration sheet item and check that getInteger on the evaluation returns that number. It should then select a non-sheet entry and check that the value reads back as -1. Along the way it should confirm that createRecoStateDecider picks the calibration decider only when the sheet number is non-negative.